When a user records or uploads a voice clip from their own profile, the profile page never says when it was recorded. The voice entry should show a relative time, such as "0 Minutes ago", like other timestamped items in the app. That way users can tell how fresh their voice greeting is. The time should still appear after the profile is closed and opened again.

The flow is this. The user opens their profile from the dashboard's me button, picks the audio option in dialog 8, chooses a file in UploadAudioView and confirms with the negative button. The upload then finishes and the profile's audio model gets a label starting with the user's name and "audio". What seems to be missing is a timestamp. The profile row's add_audio_button view has a since_text field, but it probably stays empty because the upload time is never recorded or never reaches the audio model. The likely fix is to record the time when the upload is accepted and keep it on the audio model. When the profile row binds, it would format that time with the same relative "N Minutes ago" helper used elsewhere, rather than adding a second formatter. I still need to check where the audio model is built from the server response, and whether the member list rows reuse the same binding.

The edge cases are an audio model with no recorded time, which should leave the field blank rather than show a bogus age, and a reopened profile, which has to read the stored value rather than the in-memory one. The test drives the whole upload through the harness. It reopens the profile and waits until the audio label starts with "anna_audio". It then asserts that since_text on row 0 reads exactly "0 Minutes ago", which pins both that the value persists and how it is formatted.